The login screen no longer builds against the APIs it depends on. The presenter and its view contract have renamed members. The biometric prompts are no longer offered through the helper object the view calls. The custom text input layout no longer exposes its field error and title methods the way the view uses them. The view needs to follow these APIs so the login screen compiles again and behaves as before: screen tracking for the merged-bag sources, inline field errors and titles, and the biometric enrol and sign-in prompts.

The login view implements the presenter's view contract. For the two merged-bag source screens, `handleSourceScreen` calls `presenter.trackSignInScreen()`. The biometric progress overlay sits behind the override `showBioLoading`. The four field-state methods call `showFieldError` and `showFieldTitle` as members on the `NewLookTextInputLayout` found by id. The two biometric flows go through `BiometricHelper.showEncryptionPrompt` and `BiometricHelper.showDecryptionPrompt`. Each of these call sites now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The cause is a set of API reshapes in the presenter contract, the biometric prompt package and the input layout. None of them is a behaviour change in this view. The presenter now exposes `signInStandard()` where this view used `trackSignInScreen()`. The contract's `showBioLoading` is now `showBioSigningIn`, so my override has to carry the new name or it stops overriding anything. The biometric prompts are top-level functions now: `showEnrollPrompt` for the encryption path and `showAuthPrompt` for the decryption path, which keeps the email argument. The layout's field helpers take the layout as their first argument and are called through the class name. Several sibling views are being brought onto `R.id` and plain Rx names in the same sweep, so this file fits a wider cleanup.

I could add thin wrappers, such as a local `BiometricHelper` shim or member-style extensions on the layout, to keep the old call sites. That would keep two spellings of the same API alive, and the sibling views are moving directly onto the real names. So I am switching the imports and call sites over directly. The body of `showBioSigningIn`, which looks up `blank_progress_container` from the root view and does nothing when it is absent, stays as it is. The callbacks wired into the prompts keep routing to the same presenter methods: `onBioAuthResult(errorCode)` for enrolment errors and `onBioAuthFailed(errorCode)` for authentication errors. The early returns before each prompt stay too.

Before relying on it, I need to confirm that `signInStandard()` is really the screen-tracking entry point on the presenter and not something that starts a sign-in. The call sits in `handleSourceScreen`, and starting a sign-in there would be a real behaviour change. I should also check that the new layout helpers accept the same string resources, including `error_invalid_password`, `error_invalid_email_address`, `password` and `email`. Last, every other implementer of the view contract needs the `showBioSigningIn` rename too, or it will fail to compile the same way.

A test should pin down several things. `handleSourceScreen` with "MAIN_MERGED_BAG_FRAGMENT" or "MAIN_MERGED_BAG_FRAGMENTSAVED_ITEMS" calls `signInStandard()`, and any other string does not. The presenter driving `showBioSigningIn` results in the progress container being shown, and is harmless when the container is missing. Each of the four field-state methods applies the expected resource to the right container. On the biometric side, an authentication error from the enrol prompt reaches `onBioAuthResult`, and one from the sign-in prompt reaches `onBioAuthFailed` with the same error code.